The AdvancedQueryBuilder tests only seed ADVQUERY rows, and they persist them off the Swing thread. New tests for the application-code form, saved queries and IN/NOT IN lists need to seed other tables, such as DATAPREPARE_COL and DATAPREPARE_COL_LANG. Their rec keys must not clash, and the rows should be persisted the same way as the GUI code the tests exercise.

Right now `seed` in AdvancedQueryBuilderTest builds Advquery rows. It hands each one `new BigDecimal(recKey++)` from a private static counter that starts at 900000. It then calls `EpbApplicationUtility.persistEntityBeanWithRecKey` directly from the test thread and asserts the result is true. Another test class in the package, the application-code form test, needs to persist DataprepareCol and DataprepareColLang rows. If each class kept its own counter, keys could collide once the classes share a database. If each one wrote its own persist call, the threading choice would drift.

I plan to add two package-visible static helpers. `nextRecKey` hands out keys from the single shared counter. `persist` takes a list of any entity type, runs the persist through `Gui.call`, and asserts it returns true. Going through `Gui.call` keeps the persistence on the same thread path as the GUI work the tests drive. That probably matters if the utility touches Swing state. `seed` will use both helpers and now throws Exception, so its callers need checking. A test should then show that rows seeded from another class are picked up by the form.